KeyGateStage602 still points at the old stage names: its base class and the three stages its gates hand off to. Those classes have been renamed, so it no longer builds or links into the stage chain. It should follow the new names and leave its gate behaviour unchanged.

KeyGateStage602 extends KeyGateStage583 and overrides appendPart3. The code it emits checks a key against three gates in turn. Each gate sets next to a new stage (KeyGateStage1902, KeyGateStage852 or KeyGateStage352), and whichever gate matches last decides which one is returned. Those classes, and the base class, now go by new names elsewhere in the project: KeyStage583, RubyKeyStage, CipherGateSierra and CodeChainStage352. Until this file follows them, it refers to types that probably no longer exist.

I'm only changing names here. The bounds, the constants, the order of the gates and the comment saying the last gate wins all stay as they are. Keeping the old names as aliases would just leave two names for each stage, so I'm not doing that. I still need to check that KeyStage583 keeps the same appendPart3 contract and the same visibility, so the @Override still applies. A test should build the stage and confirm that each gate's next resolves to the renamed class, with the last-gate-wins ordering unchanged.